On the arrears registration screen, the reason dropdown does not keep up with its data. When a new list of arrears reasons is handed to the reason spinner's adapter, the spinner keeps acting as if the list were invalid instead of picking up the new entries. Users may then see no reasons, or stale ones, and cannot choose why a fee is overdue. Loading a new reason list should refresh the spinner so it offers exactly those reasons.

ArrearsReasonAdapter.setItems replaces its backing list, turning null into an empty ArrayList, and then calls notifyDataSetInvalidated. That call tells observers the data is no longer valid, not that it changed. An AdapterView such as a Spinner probably handles an invalidation differently from a change: it may drop its view of the data rather than re-reading the count and selection. So reasons set after the spinner is attached may never reach it. The fix is to call notifyDataSetChanged, which is the usual signal for "same adapter, new contents". I could instead build a new adapter and set it on the spinner each time, but setItems exists for exactly this purpose. Callers should keep using it, so I'll fix the notification and leave the callers alone. Passing null still gives an empty list, which now also counts as a normal change.

For the test, I'll launch ArrearsRegisterActivity with cust_id, room_id and mFeesID extras and find the sp_reason spinner. I'll cast its adapter to ArrearsReasonAdapter and call setItems with two ArrearsReasonBean entries named "资金紧张" and "对服务不满". Then I'll assert that the spinner's getCount is 2. That checks what the spinner itself reports after the update, not just the adapter's internal list. It belongs in ArrearsSearchActivityTest next to the other arrears UI tests and needs imports for ArrayList, List, the adapter and the bean.